Every protocol DataSet class in the app hardcodes its own Korean error and success strings, such as "실패하였습니다." and "성공하였습니다.". Wording is duplicated and already inconsistent between classes. These messages should be defined in one shared place, so they stay uniform and can be changed once.

WHBackupReportBKDataSet.getErrorMessage defaults to the literal "실패하였습니다.". When the message carries ERROR_MESSAGE_NOT_PARSE_TAG, it logs the second line. It returns the literal "성공하였습니다." if that line contains "success", and otherwise returns the failure text. Dozens of sibling DataSets repeat the same literals. Among them are "실패하였습니다.(0)" in WHDataSet.getParseError and in several getErrorMessage overrides, "이름변경이 실패했습니다." in the copy DataSets, plus the folder-creation and move variants. I want one holder class, WHProtocolErrorMessageDataSet, with named constants: ERR_MSG_FAIL, ERR_MSG_SUCCESS, ERR_MSG_EMPTY, ERR_MSG_COPY_FAIL, ERR_MSG_CREATE_FOLDER_FAIL and ERR_MSG_MOVE_FAIL. Every class then references these.

A local constant in the base WHDataSet would also work. But a dedicated class keeps the message table separate from parsing logic and is easier to localize later. The copy DataSets currently say "rename failed", which is probably wrong wording. Mapping them to a copy-specific constant lets me fix that text in one spot. Behaviour should otherwise stay the same, so a test should check that each constant keeps its current text. It should also check that the "success" branch here still returns the success message.